CommentService's uploadImage and postComment, like the other interact, list and expert-detail service interfaces, still return retrofit2.Call. The project's networking code is moving to its call type `t.b`. These interfaces should match it so callers handle every service through one call type.

Today CommentService imports retrofit2.Call. uploadImage is a multipart POST to file/uploadImg/{tradeAccount}/{type} with a token header and a MultipartBody.Part, returning Call<UploadFile>. postComment posts to interact/comment/{tradeAccount} with a token header and a query map, returning Call<AddCommentNum>. The sibling services (InteractService, MyCollectService, the like, share, comment and collect list services, ExpertDetailService) are being moved to `t.b` in the same sweep. Leaving this one on retrofit2.Call would make it the odd one out, and callers probably could not treat it like the rest. The name `b` is unclear, but it is the type the other services now use.

I only swap the import and the two return types. The retrofit2.http annotations, paths, headers, parts and query maps stay exactly as they are, so the requests sent should not change. Two things still need a look. First, the Retrofit instance that builds these services must be able to return `b`, probably through a call adapter. Second, any caller that stores the result as Call<...> or calls enqueue or execute on it must be updated. A test should build CommentService from the real Retrofit setup and check that both methods return a `b`. It should also check that the requests keep the same path, token header and multipart body.